On the three-player Ludo screen, pressing back and then the rate button in the exit dialog should start a fresh three-player game. Right now the restart acts on a shared player count that starts at 2, not 3. Players expect a restart to keep the same number of players.

The exit dialog's rate button on Ludo screens starts a new game, not a store page. LudoThreeplayerActivity acts on its static playerCount, which starts at 2, and nothing in the class changes it. So from a fresh start, restarting a three-player game probably leads to the wrong setup. The simplest fix is to start that field at 3 so it matches the screen. I'm not adding per-instance state. Because the field is static and shared across classes, other code may still set it elsewhere. That needs a look, but the default case is what users hit.

ExitDialogTest already presses back on the multiplayer activity and checks the players are cleared. I'll extend it: build LudoThreeplayerActivity, press back, click btnrate, and assert that the next started activity's component class name is LudoThreeplayerActivity. I'll also update the class doc to say the new game keeps the same count.